Dragging revisions onto a node in the revision graph should classify the drop correctly again. The graph's nodes are now the newer revision node type, which answers copy, location and merge relationships through its own accessors. The drop handler still treats hovered and dragged nodes as the older type, so classification no longer matches what the graph holds. The wanted result is unchanged: copy outranks location, location outranks merge, and a merge reports complete or partial, with no recorded range counting as complete.

Today classifyDrop casts the hovered branch's end value to RevisionNode and takes each dragged painter's node as a RevisionNode without a cast. It then makes three passes over the transferred tree. A node listed in getCopySources gives COPY. One in getLocationNodes gives LOCATION. One in getMergeSources gives a merge result, worked out from findMergeRange: a null range or a fully merged range is MERGE_COMPLETE, otherwise MERGE_PARTIAL. The graph now works with RevisionNode2, so this cast, these node types and these accessors target the wrong type.

I keep the three-pass structure, because it is what encodes the priority in the Javadoc, and I keep the null-range rule. I only switch the types and lookups. The hovered value and each painter's node are cast to RevisionNode2. The three membership tests move to getMergeTargets, getMergeSourcesList and getPendingItems, and the range now comes from findMergeInfo. Merging the passes into one loop would look simpler, but it would let a later relationship win over an earlier one found on a different dragged node, which breaks the priority. The accessor names do not obviously line up with "copy sources, location nodes, merge sources", so I still need to check in RevisionNode2 that each one really carries the relationship the Javadoc describes.

Both casts are unchecked. If any painter still wraps an older node, this throws, so the code that builds painters and branches for the graph needs a look too. Tests should cover the priority order and the merge outcomes. A node related to the hovered one both as copy and as merge must give COPY. A merge whose findMergeInfo returns null must give MERGE_COMPLETE. A range that is not fully merged must give MERGE_PARTIAL.